Code outside `RoomSubscriptionDao`, such as the shared transaction callback and row-reading helpers in other files, cannot reach its subscription insert adapter or its text-to-enum parsers for payment method, store type and status. Those members need to be reachable from other classes so subscription rows can be written and read through the shared paths, without duplicating the conversion rules.

Right now `RoomSubscriptionDao` keeps `parsePaymentMethod`, `parseStoreType` and `parseStatus` private, probably inside its companion object, and holds `subscriptionAdapter` as a private property. Each parser maps an exact stored name to an enum constant and throws on anything else. The comment on `parsePaymentMethod` notes that "PayPall" must match the enum name exactly, and that renaming a constant breaks old rows. Because these members are private, anything outside the class that inserts or maps subscription rows cannot use them. That includes a callback dispatching on a case id and calling `insert` on a DAO's adapter, which is how `DaoTransactionCallback` works for other DAOs.

The fix is to drop `private` on the three parsers and on `subscriptionAdapter`, and leave their bodies untouched. This matches how `MealPlanDaoImpl` exposes `__upsertAdapter` and how the shopping list converters move into a companion. Copying the parsers elsewhere would risk the two copies drifting, which is exactly what would strand stored rows. I could use `internal` instead, but plain public keeps this consistent with the neighbouring DAOs, so I'll go with that.

Behaviour stays the same: unknown strings still throw. I still need to check each caller that reaches these members from outside the class. A test should cover three things:
- Every stored name round-trips for payment method, store type and status.
- An unrecognised string still throws `IllegalArgumentException`.
- An insert through the adapter from outside the class writes a readable row.